The request-number and session-expiry helpers in PIC_Common are being renamed to shorter names, and the withdraw-type request still calls them by their old names. It needs to follow along so the project builds and behaves as before.

Today GetWithdrawType_Async puts a value from PIC_Common.getRandomNumberBetween(1, 1000000) into the request body as RANDOM. When the decrypted reply has status "5", it calls PIC_Common.handleInvalidSession(activity) and skips the token, ad key and in-app update work. The helpers become getRandomNumber and logout, so this class has to use those names. The same switch is needed in every other async request class that uses them, such as the withdraw-type list, feedback, task offer list, share offer, quick task and delete account calls. The delete account call also switches from getDeviceDetails to getDeviceInfo.

I am keeping this a pure rename: same arguments (1, 1000000), same status checks, same branch order. I am not wrapping or aliasing the old names, because a second name would only drift from the first. I still need to confirm that the renamed helpers keep the same bounds and logout side effects. A test should pin two things. Status "5" must reach logout and leave PIC_AdsUtils.adKey untouched. The RANDOM value must stay within the requested range.